The news list adapter, like the other list adapters, still points at unnamed placeholder types for its item-click and load-more roles. It should use the actual interfaces from the adapter library, so clicks are wired and the refresh controller recognizes it as load-more capable.

Right now CommonNewsAdapter, which extends BaseMultiItemQuickAdapter, implements unnamed.ItemClickListener and unnamed.AdapterExtension. Those names are unclear and do not match the library the adapter is built on. RefreshController's hasLoadMoreModule decides by an instanceof check on the adapter. That check is moving to the library's LoadMoreModule, so any adapter left on the placeholder would quietly stop being treated as load-more capable. I am switching the imports and the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.module.LoadMoreModule. I am not adding wrapper types, because the library interfaces are what its click dispatch and load-more checks expect.

The same swap has to happen together across the other adapters, RefreshController, and cell APIs such as KOGDataTabCell. Otherwise the types won't line up. The existing onItemClick override probably needs checking against the library signature, which may differ. A test should confirm that hasLoadMoreModule returns true for CommonNewsAdapter and that a row click reaches its own handler.